The record details screen has a share button, but its menu options do not yet do anything testable. Choosing "share link" should send the record's link as plain text through the system chooser. Choosing "share transcript" should download the transcript, save it as a text file, and share that file. Users need this to pass a conversation, or what was said in it, to colleagues outside the app. The behaviour also needs a regression test so it keeps working for analysed records.

The details activity, RecordShowActivity, is opened with record_id, user_id, oss_path and status extras. Once it loads, it shows the file name in title_textView. It has a share_button that opens a popup with shareLink and shareText entries. I still need to check how those entries are wired today, and whether the transcript download and the file sharing happen at all. The existing tests in this class cover the transcript, playback and the result dialog, but not sharing, so nothing pins this flow down.

For the link, I wrap an ACTION_SEND text intent in a chooser. The text is the file name without its extension, then a space, then the oss path. The test expects "${me.id}-share ${rec.ossPath}" for a file named "${me.id}-share.wav", which fixes that format. For the transcript, each part becomes a line of speaker, colon, text. The test expects "advisor: 您好" for one part. I write the file to cacheDir/share/<base name>.txt and pass a content Uri as EXTRA_STREAM. That probably means a FileProvider with a path entry for the share directory, plus a manifest declaration. Those sit in other files and need a look. I use a content Uri rather than a file:// Uri because newer Android versions reject file Uris across apps.

The activity asks for a storage permission on start, and that shows up as a started activity. The test clears it before checking for the chooser. The transcript fetch runs off the main thread, so the chooser arrives asynchronously. The test therefore polls nextStartedActivity through TestSupport.waitUntil instead of asserting right away. I also need to think about a record with no parts yet. Most likely the shareText path should then do nothing, or show a message, rather than share an empty file. A file name without an extension should keep its whole name.

The test signs in and creates a record. It stores a one-second wav and finishes analysis with a single advisor part tagged 问候. It then builds the activity with an explicit Intent and status "3". For each menu item it clicks share_button, then clicks the item in the application's latest popup window, and unwraps the chooser's EXTRA_INTENT. It asserts the exact EXTRA_TEXT for the link, a non-null EXTRA_STREAM Uri for the transcript, and the exact contents of the cached text file.